The sensitive-word filter misbehaves when word lists are reloaded while other threads are checking text. A check can throw a ConcurrentModificationException or NullPointerException, or briefly see an empty list and let forbidden words through. Replacement has two faults: it never picks the last word in a replacement group, and it throws when a group holds only one word. Downloading a new word file deletes the old one first, so a failed or partial download leaves no usable file. Checks must stay stable during reloads, replacement must work for any non-empty group, and the old file must survive a bad download.

The filter keeps three public static lists: forbiddenWords, replaceWordGroups and nicknameWords. Each parse method refills its list in place. If the field is null it creates the list, then calls clear() and adds the new entries one by one. The check methods iterate the same field directly. A reload on one thread can therefore run while another thread is partway through a for-each over that list. The reader then either fails with a ConcurrentModificationException or sees an empty or half-filled list and reports no match. The class comment also says the lists stay null after a clear until a parse method runs again. The check methods call loadWords when they need to, but if loading fails the field can still be null, and the loop would throw.

I want readers to only ever see a complete list. So each parse method will build a fresh local ArrayList and assign it to the field at the end. I'll mark the three fields volatile so the published reference and its contents are visible to other threads. I considered synchronizing every reader and writer, but that serializes all checks for no benefit, since the lists are never mutated once published. In each check method I'll read the field once into a local, return the no-match result if it is null, and iterate the local. That keeps a concurrent swap from changing the list mid-loop. isForbidden and the nickname check return false on null, and replaceForbiddenWords returns the content unchanged. The replacement branch reads replaceWordGroups into a local as well and checks it for null.

The existing "empty input keeps the old data" behaviour has to stay. For the two word arrays, the new list is assigned only inside the existing jsonArray.length() > 0 branch. For the replace groups, the old code cleared only when replaceList.length() > 0. I'll build the groups unconditionally but assign them only under that same condition. An empty object then leaves the previous groups in place, as it does now.

The random pick uses nextInt(ws.size() - 1). The bound is exclusive, so the last word can never be chosen, and a single-word group calls nextInt(0), which throws IllegalArgumentException. It should be nextInt(ws.size()). The rest of the replacement rules stay as they are: the group is chosen by the matched word's length minus one, the whole content is replaced, and nothing changes when there is no group at that index.

The download path deletes the existing word file before it opens the output stream. An exception during the read loop leaves the file missing or truncated. I'll stream into a sibling file named after the target with a ".tmp" suffix. Only after flush and close will I delete the old file and rename the temporary one over it. The Chinese comment about deleting an existing file moves with the delete. renameTo returns a boolean that this code does not check, and whether callers need to react to a failed rename still needs a look.

Tests should cover four things. First, a reader thread calling isForbidden in a loop while another thread repeatedly parses new JSON must see no exception and always get a result from either the old or the new complete list. Second, replaceForbiddenWords with a one-word group must return that word, and over many runs a two-word group must yield both words. Third, parsing an empty forbidenlist or an empty repalcelist must keep the previous data. Fourth, a download that fails partway through must leave the prior file's contents intact.